Saving a colored drawing has several faults. The saved image is cropped one pixel short on the right and bottom, and saving an empty canvas crashes. Each save picks a random file name that can silently overwrite an earlier drawing. The file has a .jpg name but PNG contents, and it is registered with the media scanner under a wrong type. When writing fails, a broken file stays behind and the share screen still opens with its path while "Saved" is shown. Asset streams are also never closed. Saving should be reliable and honest about failure.

The crop in the save path takes the bounding box of drawn pixels, with a1/b1 as the top-left hit and a2/b2 as the bottom-right hit, and passes (a2 - a1) by (b2 - b1) to Bitmap.createBitmap. Because a2 and b2 are the indices of hit pixels, that width and height leave out the last column and row. The existing comment admits that when nothing is drawn all four stay 0, so the width is zero and createBitmap throws. Making the bounds inclusive, with a "+ 1" on both sizes, fixes the lost edge. It also turns the empty case into a valid one-pixel crop instead of a crash. I'm fine with a one-pixel result here; it is better than an exception. Since a2 and b2 are real pixel indices, a2 - a1 + 1 should never run past the source bitmap, but I still need to check the scan loop bounds.

In the save task, doInBackground draws a number from 0 to 9999 once and writes "ColorBook" plus that number plus ".jpg". A repeat overwrites an older drawing. I'll keep drawing numbers while the chosen file exists. That keeps the naming scheme but stops the overwrite. It then compresses with CompressFormat.PNG into a file named .jpg, and passes "image.jpg" as the MIME type to MediaScannerConnection.scanFile, which isn't a MIME type at all. I'll switch to CompressFormat.JPEG so the contents match the name, and pass "image/jpeg". I prefer this over renaming to .png, because the name pattern and the scanner intent already assume JPEG.

Failure handling is the bigger issue. The stream is opened in a plain try and only closed on the success path, so an exception leaks it. The return value of compress is ignored. The catch just prints the stack trace, and the path is returned anyway, so onPostExecute shows "Saved" and opens the share screen on a file that may be partial or empty. I'll open the stream in try-with-resources and throw an IOException when compress returns false. In the catch I'll delete outputFile and return null. The existing flush and close calls can stay, since closing a FileOutputStream twice is harmless.

On the receiving side, onPostExecute then has to handle null. Its result is probably the fileURI it checks. Inside the progressDialog.isShowing() branch, after dismissing the dialog, I'll show "Not saved" and return early. That skips the "Saved" toast, the share intent and whatever follows, which the comment says includes the ad and finishing. The user stays in the editor with the drawing intact and can retry. I still need to check whether anything else calls this task and relies on always getting a non-null string back.

The two asset reads leak too. The list adapter's bind opens "colortrnsprntshape.png" on every bind without closing it, and the drawing loader opens the drawing's .jpg from "colr_imagefoldr" the same way. Moving both into try-with-resources closes the streams without changing what gets decoded. The existing comment notes the shape is decoded again on each bind. Caching it would be a separate improvement, and I'm leaving it alone here.

A test should check four things. A single drawn pixel must crop to 1×1, and an empty canvas must not throw. A drawing touching the canvas's right and bottom edges must keep those edges. The saved file must decode as JPEG and must not replace an existing ColorBook file with the same number. And when compress fails or the stream throws, no file may be left behind, and the share screen must not open.